When the four RFID item names are saved on the user-name screen, only the record name is passed through Strings(), and the typed names go to the database untouched. The names should be processed the same way as the record name before they are stored, matching how the zone screen saves its values.

Right now the save step calls bhelp.UPDATE for Constants.ITEM1 through ITEM4. Each call passes the raw text from the matching field, rfid1 to rfid4, and wraps only filename() in Strings(). So a name that needs whatever Strings() does reaches DBhelp unprocessed, while its record name is processed. The zone screen's UPDATE calls are getting the same treatment at the same time. The simplest consistent fix is to wrap each getText().toString() in Strings() at the call site. I'm not changing DBhelp.UPDATE, because other callers may rely on it binding values as given.

The ordering comment must still hold: the save has to stay after getmessage() has compared the names, and it does, since I only alter the arguments. I still need to check that the comparison in getmessage() treats stored processed names against fresh input correctly. Otherwise every save may look like a change. A test should store a name containing characters Strings() alters and confirm the stored value matches Strings() of the input.